Turning the second or third snack alarm on or off in settings has no effect. Their enabled state just mirrors the first snack alarm's setting. Each of the three snack alarms should be scheduled based on its own on/off choice, so users get exactly the reminders they picked.

In AlarmSetManager, the method that reads the alarm preferences loads a "use" flag for each meal. For breakfast, lunch, dinner and the first snack it calls the matching NemoPreferManager getter. But strUseS2 and strUseS3 are both filled from getUseAlarmSnack1. So snacks 2 and 3 are enabled or disabled together with snack 1, whatever the user chose for them. This is a copy-paste slip. The fix is to call getUseAlarmSnack2 and getUseAlarmSnack3, which probably already exist on NemoPreferManager next to the other per-meal getters. I still need to confirm they exist and that they read the right preference keys.

Nothing else should need to change, assuming the code further down already uses strUseS2 and strUseS3 for the second and third snack alarms. I'll check that part too, since the same slip could be there. A test should enable snack 1 and disable snacks 2 and 3, and the reverse. It should then check that each snack alarm is scheduled or cancelled on its own.